The date-picker callbacks in the sign chart screen use meaningless parameter names (i, i1, i2) for the selected year, month and day. Both the day-mode and month-mode handlers need those parameters renamed to say what they hold, so the date parsing reads clearly and the zero-based month adjustment is obvious. Behavior must stay exactly as it is.

Both onDateSet overrides in SignChartActivity take (DatePicker, int i, int i1, int i2) and build selectedDate by string-concatenating those values for DateTime.parse. In the day picker, i1 is bumped by one because DatePicker months are zero-based and Joda's are not. The month picker does the same and parses only year and month. With names like i1, a reader has to work out from the comment that it is the month, and it's easy to misread which value goes where in the "-"-joined string. I'm renaming to year, month and dayOfMonth, which match the listener's documented parameter order, and keeping each body as it is otherwise: the increment stays, and so do the parse formats and the later handling in each callback.

This is purely local. Parameter names don't affect the override signature, so nothing outside changes, and the same kind of cleanup is being applied to similarly opaque locals in other screens. The existing comments about the upper-bound check and month mode still apply unchanged. A test, if any, should pin down that picking a date such as the first month still yields a selectedDate with Joda month 1, in both day and month mode, confirming the off-by-one adjustment survived the rename.